The two `subscribeScoped` overrides in `ScopedPresenter`, `h` and `i`, declare their callback parameters with short, unclear types (`l<...>`, `s`, `r0.y.b.a<s>`). These types are hard to read, and they may not line up with the signatures the implemented interface expects. The callbacks should be declared with the standard Kotlin function and unit types, so the overrides match their contract and callers can pass ordinary lambdas.

Today `h` takes an observable-like `w` and `i` takes a `b0`. Each has callback parameters typed `l<? super c, s>`, `l<? super Throwable, s>` and `l<? super T, s>`, and `i` also has `onComplete` typed `r0.y.b.a<s>`. What these short names resolve to is unclear. They probably mean one- and zero-argument function types returning unit, but spelling them out as `kotlin.jvm.functions.Function1<..., kotlin.Unit>` and `Function0<kotlin.Unit>` removes the guesswork. It also ties the overrides to the real Kotlin function interfaces that lambdas compile to. I use fully qualified names rather than new imports, because the single letters already used in this file could easily clash with or be mistaken for a short import.

The receivers `w`/`b0`, the return type `c`, the `replay` flag, and the null check that calls `i.j` before throwing all stay as they are. Only the callback parameter types change. The interface `a` that these methods override probably declares the same methods, so it needs the same types for `@Override` to compile, and callers may need a look too. A test should subscribe through both overrides with plain lambdas. It should check that `onSubscribe`, `onNext`, `onError` and, for `i`, `onComplete` each fire. It should also check that passing a null receiver still throws.